The pull-to-refresh list view has two spots that animate the header's top padding back after a release, and both keep the animator in a local called `animator0`. The trailing zero suggests a numbered series that does not exist, which makes the code harder to read and review. I'd like these locals to have a plain, descriptive name. The header animation, its 1000 ms duration, the listener callback and the state handling around it must behave exactly as they do now.

Two blocks in `RefreshListView` build a `ValueAnimator` with `ValueAnimator.ofFloat(1.0f)` and attach an update listener. The listener reads `getAnimatedFraction()` and sets the header's top padding from EvaluateUtil. The animator then gets `setDuration(1000)` and is started. In the first block, `mListener` is notified afterwards if it is set. In the second block, `tv_refreshheader_state` is cleared and `iv_refreshheader` is shown before the animation, then hidden right after `start()`. In both blocks the local is named `animator0`. Why it has a numeric suffix is unclear, since there is only ever one animator in each scope.

I'm renaming both locals to `animator`. I'm not pulling the duplicated setup into a shared helper, which the repetition invites, because that would touch the control flow and the ordering of the visibility and state changes. A pure rename keeps every call in the same order. Each variable lives in its own block, and the listener's parameter is `animation`, so the new name doesn't collide there. I still need to check that the class has no field named `animator`, because a local with that name would quietly shadow it. Every reference inside each block has to move together: the declaration, `addUpdateListener`, `setDuration` and `start`.

Nothing observable changes, so a compile is the main check. A quick test that drives a release and confirms the header padding still animates back over 1000 ms is enough to pin down the unchanged behaviour. It should also confirm the listener still fires when one is registered.